The gym screens parse server replies into the wrong shapes. The gym list and "my gyms" calls expect a bare list of gyms, gym detail expects the same object used for list rows, and gym images expect plain URL strings. The server now returns a page wrapper, a richer detail object and image objects. Those replies should be parsed into matching typed beans so the gym pages show their data.

Each of the gym calls builds a Gson TypeToken and hands it to the request helper. Today gymList and myGymList ask for BaseResult<List<GymBO>>, gymDetail asks for BaseResult<GymBO>, and gymImgList asks for BaseResult<List<String>>. Because the anonymous TypeToken subclass keeps the full generic type at runtime, Gson follows these declared types exactly. When the server sends an object where a list is declared, or objects where strings are declared, parsing fails or the fields come out empty. The fix is to change only the declared types: a list wrapper bean for the two list calls, a separate detail bean for gymDetail, and BannerImageBO elements for the images. The URLs and parameter maps stay as they are. I could have kept GymBO and added fields to it, but list rows and detail replies carry different data, so separate beans are clearer. The paged GymList helper already moves to BaseList<GymListItemBO>, so the beans should probably line up.

Every listener that handles these events casts the result to the old types. Those casts probably need a look, since they will fail at runtime, not at compile time. A test should feed sample JSON through each TypeToken and check that the wrapper's item list, the detail fields and each image's URL are filled in.